Two local variables in the LDAP role-handling code have names that say nothing about what they hold: sToken1, the first token used to build the object-class filter prefix, and sSearch6, the search filter used to look up a role's nsuniqueID after the role has been moved. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the object-class filter builder, the string tokenizer aToken yields its first value into sToken1. That value becomes the first "(objectClass=value)" clause of oPrefixObjClassFilterTmp, and the while loop then handles the remaining tokens. The name gives no hint that this is the first token or that it is treated differently from the rest. In the RoleMoved branch, sSearch6 is built by wrapping the role object class and the escaped role DN in "(&...)" and is passed to getNSuniqueID along with sNewroleDN. The "6" suggests a numbered series of search strings but tells the reader nothing. I'm renaming them to sFirstToken and sMovedRoleSearch, which describe what each one holds.

This is a rename only. Both variables are local and used within a few lines, so I change each declaration and every use inside its scope and nothing else. Before settling on the names, I still need to confirm that no other local in those methods already uses sFirstToken or sMovedRoleSearch, since that would cause a compile error or a shadowing mix-up. The filter strings must come out identical: the same parentheses, the escapeFilterValue call, and the getNSuniqueID and updateNSUniqueID calls are all left alone. No new test is needed beyond existing coverage. A compile plus any existing tests that check the generated object-class filter and the moved-role nsuniqueID update should confirm nothing changed.